When the shopping list loads successfully but has no products, the empty-cart message "您还没有添加商品" is set and then immediately replaced by the content view, so users see a blank list. An empty cart should show that message and stay on it.

Right now bindList, on a successful response, calls mComposite.showErrorMsg("您还没有添加商品") when the list is null or has size 0. It then calls mComposite.setContentShown(true) unconditionally. The second call probably switches the composite back to the content state, undoing the message, so an empty cart looks like an empty RecyclerView. The fix is to call setContentShown(true) only when the list actually has items, making the two calls exclusive. I'm keeping the rest of the flow as it is. The adapter is still created on the first successful load or updated through setDatas even for an empty or null list, so a cart that later empties clears the old rows instead of leaving them behind the message. I'll update the comment to say the message shows instead of the list.

I still need to check how setDatas and the adapter constructor handle a null list, because that path stays reachable. A test should cover three cases. An empty list leaves the error message visible and setContentShown(true) is never called. A non-empty list shows the content. Going from non-empty to empty shows the message again.